The cluster list view base class has no way to hold the card's spacing and padding flags or its nested list's decoration. It also cannot be handed the controller whose data it shows, and cannot react when data is bound or the card is recycled. Card binding code needs all of these to drive nested cluster lists.

Today BaseClusterListView is an abstract ViewGroup that only carries a ClusterListConfig and its constructor. Code that binds a cluster card probably wants to pass on whether the items are spaced and padded and which decoration to use, so the layout can read them. It likely also wants to attach the controller holding the nested list's data and to signal bind and recycle. With nowhere to put any of this, callers cannot compile or work. I'll add public useSpacing, usePadding and an Object decoration field, because the decoration's concrete type is unclear. I'll add a protected listController set by attachAdapter, so subclasses can read it.

For the lifecycle, onDataBound just calls requestLayout, so new flags and data take effect on the next layout pass. onRecycle calls removeAllViews so a recycled card drops its stale children. Subclasses can override both. I still need to check that callers invoke attachAdapter before onDataBound. A test should pin two things: onRecycle leaves no children, and attachAdapter stores the given controller.